The category collection criterion and the helpers it relies on are hard to follow. Its parameters are called ex_s and ex_D, and it calls a nested-set lookup g.a and a fallback CategoryBase.a whose names say nothing about what they do. Anyone tracing how a category filter widens to include sub-categories has to open each helper to find out. I want these names, and the matching ones in the related helper classes, to describe their purpose, with the documentation following suit. Query results must stay exactly as they are now.

In CategoryCollectionCriterion, the list constructor runs its references through com.quaneria.common.data.g.collectReferences, and the array constructor passes them on unchanged. Both store the category class name. a(ad) starts from GenericCategory, or from the configured class. Only for a GenericCategory subtype does it try g.a, which, per its own documentation, returns the given categories plus all descendants from the nested-set rows. If that gives a non-empty array, the result goes to a(ex_D, collected). A null or empty result falls through to CategoryBase.a, and so does any exception, which is logged at debug level. That method walks the "parent" property level by level and returns the references unchanged when and is true. None of this shows in the names. The parameters ex_s and ex_D only add to the confusion.

I am doing a pure rename with no behaviour change. The nested-set class becomes CategoryNestedSet with withDescendants. The parent-walk becomes CategoryBase.withSubCategories. The parameters become ex_References and ex_Context, and the Javadoc reference to the fallback is updated. I am not adding delegating aliases or keeping the old names deprecated. The callers are in this project, so the compiler will find every one. a(ad) and the two-argument a stay as they are, because they probably belong to the ServerReferenceCriterion contract.

One trap is that the collectReferences class in com.quaneria.common.data is also named g, so it must not be confused with the nested-set class. The import for the new class name still needs a look. The other renames in this batch need their call sites updated too, for example FilterFormula.toFormula and RefFilterBuilder.build in ExtFieldBuilder. Tests should pin down that results are unchanged in each case: a GenericCategory subtype with nested-set rows, an empty nested-set result, a non-Generic class, and and set to true.